In DownloadWorker, the two private helpers that build the save step have names that do not match what they return. createTarget returns a FileExportTask and createRequest returns a SaveLyricsTask. Anyone reading the branch on oldFilePath has to open both helpers to learn which one exports an existing file and which one writes new lyrics. Rename them so the names say this plainly, with no change in behaviour.

Today the worker picks a Callable<Void> saveTask. It calls createTarget when oldFilePath is set and createRequest otherwise. createTarget builds a FileExportTask from oldFilePath, using documentUri when it is non-null and a different construction when it is null. createRequest builds a SaveLyricsTask from documentUri and the lyrics in the same way. Neither "target" nor "request" describes these objects. I will rename them createExportTask and createSaveTask, after the task types they return and the two jobs they do.

I am only renaming. The signatures, the @NonNull return types and the documentUri null checks all stay as they are. I am also not merging the two helpers into one factory: they take different arguments and return different types, so two clearly named methods read better. Both are private, so the only callers are the two lines in this class, and they change with the rename. Nothing outside the class should break. Other files get the same kind of cleanup at the same time: unclear local names like test, testUri, meta and i1B are being renamed too. No new test is needed. The existing download and export paths should still work as they did before.